Loading the downloaded courses for a play type returns entries that are nearly empty. Each entry has its order set, but its course id, parent id, type, name, video and audio sizes, paths, URLs, states and progress are all missing. Anything that works from a loaded entry therefore acts on blank data, such as deleting a stored course and its files or showing it in a list. Loading should give back fully populated courses that match what was saved. The shared cached list should also stay consistent if it is reloaded while something else reads it.

Today `initCourseList` runs `Course_List_SQL` for the given play type. For each row it builds a `CourseBean`, but only calls `setmOrder(mCursor.getInt(0))` before adding the bean to both the returned list and the static `courseList`. Every other field stays at its default. A caller that takes a bean from this list and passes it to `deleteParent` probably ends up matching no row and no directory. That is why deleting a course loaded this way should be tested, not one built by hand.

The fix is to read every column into the bean, following the column order used when a course is stored: order, course id, parent id, course type (into `setPlayType`), name, then the video file size, downloaded size, path, URL and status. The radio fields come next in the same pattern, and the two progress integers close the row at indexes 15 and 16. I still need to confirm that the select in `Course_List_SQL` returns the columns in exactly this order, because the mapping is purely positional. The parent manager already reads all of its columns this way, so the course reader should follow the same pattern.

While I am here, the method also reassigns the static `courseList` on every call. Any other code holding or iterating the old list keeps a stale copy, and nothing orders a reload against a read. I would rather make the field `final`, clear it in place, and do the reload inside `synchronized (courseList)`, matching the same treatment of `parentList` in the parent manager. The cursor handling stays as it is: exceptions are printed, and the cursor is closed in `finally` when it is non-null. Other readers of `courseList` should probably lock on it too; that still needs a look.

The test should create a course, load it back with `initCourseList(a, "1")`, and check that exactly one bean comes back. It should then delete using that loaded bean rather than the original. After that, `getExist` should report false, and the radio path directory should be gone. That pins down at least the id, play type and radio path mapping.